Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, LinearLayout, StaggeredGridView or STGVImageView. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries the warnings that matter. I want the redundant casts dropped throughout the activities and adapters, including the order-tracking screen, with no change in behaviour. Every view should still resolve to the same widget type it does today.

In the order-status activity, onCreate fetches the store image, the title, the order-number text, the subtotal and the maps LinearLayout. Each goes through findViewById with a cast in front, such as (TextView) or (ImageView). The network callback does the same for subfaturas, dates, delevary_price and status. fome() casts the StaggeredGridView for faturatalabak. Because findViewById is now declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. That makes every one of these casts redundant. The same pattern appears in the adapters' holder setup and in the other activities' go() methods.

The fix is simply to delete the casts and let inference work. That applies to typed locals like sttitle, to fields like maps and stgv, and to holder fields in the adapters. I'm not switching to view binding or caching views differently. That would be a larger change and could alter behaviour, and the aim here is a mechanical cleanup. Inference only works when there is an assignment target, though. Any place where the result of findViewById is used directly, for example chained into a method call, would still need its cast or a type witness, so I need to check that no call site depends on one. The field declarations for maps and stgv must already have the concrete types. If the project's compile SDK were older than the generic signature, none of this would compile. The build is probably already past that, and the change in talabaklocation suggests some casts had already been dropped there.

No logic changes, so the main check is that the project compiles cleanly. A smoke test should confirm that the order screen still fills its text fields and grid, and that the adapters still bind their rows. If a layout ID maps to a different widget type than the variable expects, the runtime ClassCastException still happens; it is just no longer visible at the call site.